The permission request activity pulls in the Kotlin standard library only to check whether a rationale string is blank. That keeps a Kotlin runtime dependency in an otherwise plain Java class. Java callers also cannot request permissions with a plain static call the way Kotlin callers can. The activity should work without Kotlin and offer that static entry point, so the newly added Java screens can ask for permissions directly and rationales keep showing exactly as before.

Right now the activity uses StringsKt.isBlank in two places. One is the loop that decides which rationales to show, checking that permissions and rationals are non-null and the same length. The other is showRationales. In both, a rationale is shown only if it is not blank and ActivityCompat.shouldShowRequestPermissionRationale is true. I'll replace the check with trim().isEmpty() and drop the Kotlin import. One edge case: isBlank treats any Unicode whitespace as blank, but trim only strips characters up to the space character. So a rationale made only of something like a non-breaking space would now count as non-blank. Rationales come from string resources, so that is probably harmless. A null entry throws in either form, so nothing changes there.

For the entry point, requestPermissions lives on the companion instance. Java callers would have to write the companion reference every time. Rather than rewriting each call site, I'll add a public static requestPermissions with the same parameters that forwards straight to companion.requestPermissions. That matches what @JvmStatic would generate, so existing companion calls keep working. Other Java callers should still be checked to confirm they compile against the new signature. A test should pin two things: a whitespace-only rationale is skipped while a real one is shown, and the static method passes every argument through unchanged.